Several settings listeners start their click handlers by copying every field into a local variable, often under a slightly different name. That clutter makes the handlers harder to read and to check. The behaviour should stay exactly the same while the handlers read their fields directly.

In RadioSaveListener.onClick I copy profile, dialog and the three radio buttons into locals before doing anything. I then null-check the fragment copy and call database.saveUser and populateSettings through it. The copies add nothing. Because these are listener fields, the copies only add names like settingsFragment and settingFragment that drift between classes and hide which object is meant. Reading profile, dialog and the radios directly keeps the same order: the requireNonNull on profile, then dismiss, then the workoutLevel assignment from the checked radio, then save, then populateSettings with profile.rootView and profile.context. If none is checked, workoutLevel still keeps its old value and the entry is still saved.

I am not reworking the logic or making fields final here. This is a readability cleanup only. The same pattern sits in the unit, weight, weight-input, switch, units-click and gender listeners, so I do them together for consistency. In UnitSaveListener the context passed to populateSettings stays the listener's own field. A test should check that a null profile still throws before dismiss, and that the saved level and redraw are unchanged.